The Robolectric tests in the needs package each lean on a helper that lives in that package. It logs in, stubs the backend, starts an activity and finds text. Tests in other parts of the app need the same steps and cannot share them while the helper sits there. The wanted outcome is one shared helper in the app's root package that every screen's tests can use, with the needs tests moved onto it.

Right now MyNeedsTest and its siblings (NeedsBrowseTest, LibraryTest, HaveTalentTest, NeedsDetailedTest, MyOrderTest) call NeedsSteps for everything. That covers server() to get the BackendStandIn, login(), start() for an activity with an intent, root() and findText() to find a view, rowOf() to click a list row, and settle(). None of these are specific to needs. They only stub HTTP answers and drive views, so keeping them in com.belrira.ppb.needs ties every other feature's tests to that package. I'm moving them into a JobSteps class in com.belrira.ppb. I'm not copying the helper into each package, because copies would drift.

The method names and signatures stay the same, so each test only gains an import of com.belrira.ppb.JobSteps and swaps the class name at each call. The test logic does not change: same stubbed endpoints, same query asserts, same texts looked up. BackendStandIn is still referenced unqualified from the needs package, so I need to check where it lives and that JobSteps can reach it. I also need to check that whatever NeedsSteps relied on, such as MyApplication's login bean and the seed member 101, stays visible from the root package. Once every caller is moved, NeedsSteps can go. The existing tests passing unchanged is the check that the move kept behaviour.